The forum secondary detail screen no longer builds: several of its calls don't match the current APIs of the classes it uses. These include the load view's retry hook, the tab-event observation, the saved column-style preference, the tab bean it builds from page data, selecting the first tab, and the title bar divider toggle. The screen should compile again and behave as before. Retry should reload, tabs should come from the page data, the first tab should be selected after each load, the single/double column choice should persist, and the divider should follow the app bar offset.

Right now ForumSecondaryDetailActivity calls helpers by names and shapes its collaborators probably no longer offer. It calls setOnRetryListener on the load view. It passes viewModel.tabEvents to a free observeEvents function together with the owner. It stores the column style with a generic put on ForumSp. It builds SecondaryTabBean with resourceId, tabId and subTabBeans arguments, reading tab.second. It calls tabLayout.selectTab with an index. It toggles the title bar divider with showDivider. Each of these is a mismatch with the current API, not a behaviour problem, so the fix is to move each call to the current name while keeping its meaning.

Most changes are one-for-one renames. The retry listener becomes setRetryListener with the same body, which re-posts tabVisible and calls loadData(resourceId). Event observation becomes the extension form, viewModel.tabEvents.observeEvents(this), still routed to bindPageData. The divider calls become setTitleDividerVisible, and the three branches keep their conditions. At offset 0 the divider is hidden. When abs(verticalOffset) reaches totalScrollRange it is also hidden. Otherwise it is shown, and the blur or divider alpha is driven by ratio. For the preference I use putInt, because style is an Int and the comment says the stored value is 2 or 1, never 0. A typed put keeps it readable as an int later. That is worth checking where the value is read back.

The tab bean needs more care. Its parameters are now probably id, name, tabId and secTab, and the nested list on the DTO is secondTabDto rather than second. I keep the existing filter that drops entries with a null or empty specialTabId or specialTabName, on both levels, and keep the emptyList fallback. tabId now probably takes a non-null String. The outer filter already guarantees specialTabId is non-empty, so orEmpty() only satisfies the type and never changes the value. Mapping resourceId into id keeps the same data flowing to whatever reads the bean. I should look at consumers of SecondaryTabBean to confirm id really means the resource id and not a per-tab id.

For the tab layout, the Material TabLayout API selects a Tab, not an index. I pass getTabAt(0) with the same false flag, so the reset-to-first-tab behaviour after each successful load stays in step with viewPager.setCurrentItem(0, false). getTabAt(0) can be null if the filtered list is empty. I need to check that selectTab tolerates a null tab in that case and does not crash on a page with no usable tabs.

A test should pin down several things. Retry reloads with the same resourceId. Tab beans carry the filtered second-level lists and skip tabs with blank ids or names. After a reload the pager and tab bar both sit on the first tab, including the empty-tab case. Toggling columns stores 2 or 1 as an int. The divider is hidden at both extremes of the app bar offset and shown in between.